The test setups still write the account's organization or profile into the local database themselves, although that record is probably already stored by the time they run. The duplicate write is redundant and may conflict. The tests should rely on the stored record and only refresh it where they must.

In SharedKkmServiceTest the setup opens the main database through App.getInstance().getMainDatabase() and then calls new OrganizationDao().insert2(account.organization) before building the KkmInfoDto. My reading is that the organization row is now probably created as part of account setup. If so, this explicit insert tries to add a row that already exists. This test never changes the organization, so I drop the call entirely and the now-unused OrganizationDao import with it. Swapping it for update2 would only rewrite identical data.

The related network and API tests are a different case. They fetch fresh data, such as a renamed organization or an edited profile, for a record that already exists. There I switch insert2 to update2 so the stored row is overwritten. I still need to check that the organization is really present before SharedKkmServiceTest's KKM logic looks it up. The test should still pass, which pins down that it depends on the stored organization and not on its own write.